When a pre-roll or post-roll slot returns no ad, or the ad reports an error, playback goes the mid-roll "skip" route instead of carrying on as after a finished ad. A missing or broken pre-roll or post-roll should behave exactly like a completed one.

Right now onLoadedAds calls player.start() when the group has ads. Otherwise it bumps resumePos and calls adFinished(), no matter which slot it is. That resume-one-past trick only makes sense for a mid-roll: the saved mid-roll position must not fire again, so a caller receiving 30 resumes at 31. For a pre-roll or post-roll it is the wrong path. The normal completion path, onComplete, presumably starts the content or finishes the player, and that is what those slots need. onError also goes straight to adFinished(), so an erroring ad gets neither behaviour.

I'll branch on the "isMidRoll" intent extra. Mid-roll keeps the resumePos++ and adFinished() route; anything else calls onComplete(null). onError will route through onLoadedAds with a null group so both failure kinds share one decision. The SDK probably calls onError off the main thread, so I'll post to a main-Looper Handler before touching UI. The test should cover a post-roll with no ad, which should end playback and finish PlaybackActivity. It should also cover a pre-roll whose ad errors from a background thread, which should still start PlaybackActivity.